The generated injection code for the note item component, like its sibling components and provider factories, guards values through a single overloaded `Preconditions.a(...)` call. A reader cannot tell whether a given call checks that a dependency or `@Provides` method returned non-null, or checks that a builder setter was called before `build()`. That makes the injection path hard to audit and debug. Every one of these call sites should use the descriptive precondition names, so that each check reads as what it is, with the same arguments and the same error messages.

Right now `DaggerNoteItemComponent` calls `dagger.internal.Preconditions.a` in three different ways. In the inject path it passes each value fetched from `dependency` (activity, repo, selectSubject) with the message "Cannot return null from a non-@Nullable component method". In `build()` it passes `module` and `dependency` together with their class literals. In the two builder setters it passes only the argument. The name `a` is unclear and says nothing about which check runs. Overload resolution decides the check, so the second argument's type matters: a String message, a Class, or nothing.

I map each call by that shape. The one-argument and String-message forms become `checkNotNull`. The Class-literal form in `build()` becomes `checkBuilderRequirement`, which reports a missing setter and is not a plain null check. I'm renaming call sites rather than adding a local helper or wrapper, because these components should match the rest of the generated code. The same sweep applies to `NavigationComponent`, where `DoubleCheck.b` also becomes `DoubleCheck.provider`, and to the various `provideActivity`/`providePresenter` factories and `XhsApplicationModule_ClockFactory`. I should probably confirm that the `Preconditions` class in use really exposes these descriptive overloads with the same signatures. I leave the existing `(Object)` casts in the Index factories as they are. A stale comment in the clock factory still mentions `c.a`, and that needs a look.

Behaviour should not change. The message strings, the order of checks and the injected values stay the same. A test should pin down three things. A dependency returning null from `activity()`, `repo()` or `selectSubject()` must fail injection with the component-method message. Calling `build()` without setting the module or the dependency must fail and name the missing class. Passing null to the `module` or `dependency` setter must fail immediately.